The filter picker adapter is still tied to the old shared image-card layout binding and its generic label view. The rest of the edit screen is moving to dedicated generated bindings and view helpers. The filter list should use its own item layout and binding, with the label shown in that layout's filter-name text view. Behaviour should not change: "Default" first, then the group-letter labels, tinted with the filter colour.

Right now FilterAdapter builds FilterViewHolder from ImageCardBinding, imported from the app.binding package. It inflates that binding in onCreateViewHolder and writes the row label into tvLabel. The label text comes from position: row 0 says "Default", and any other row gets the first letter of groupNames[model.groupPosition] plus model.position + 1. The label's background is then tinted with the filter's colorId using PorterDuff SRC_IN. The filter list has its own item layout, ItemFilterBinding in app.databinding, where the text view is txtFilterName. Keeping the adapter on the shared card binding ties it to a layout that other screens can change.

I want to switch the import, the BindingViewHolder type parameters, the inflate call and both label references to ItemFilterBinding and txtFilterName, and change nothing else. The mapping is one to one, so a thin alias over the old binding buys nothing. The label text and tint logic stay as they are. The other binding fields used in onBind, such as the thumbnail and selection views, also need to exist under the same names in the item-filter layout. I still need to check that. txtFilterName's background should probably also be a drawable, because the tint calls setColorFilter on it with no null check.

A test, or a check on a device, should confirm that row 0 reads "Default" and that a filter with groupPosition 1 and position 2 reads "N3". It should also confirm that the label background takes the filter colour, and that the viewholder inflates without a missing-id crash.